On the nearby shops page, tapping a shop after narrowing the list by category can open the wrong shop, or none at all. The tap seems to read from the full, unfiltered set of shops rather than from the entries on screen, so the wrong page type, name, logo or id gets passed on. Tapping any row should open exactly the shop shown in that row, whether or not a category filter is applied. Otherwise the filter is useless for reaching a shop.

In the item click listener on the nearby list, the code takes `position-1` to skip the list header. It then reads `show_type`, `id`, `shop_name` and `shop_logo` from `shangping`. With `show_type` "1" it opens `AmbitusOption22` with "zhoubian" as the source, and with "2" it opens `ShangpuActivity`. The rows, though, probably come from `map_list`, which the category filter rebuilds. `shangping` probably still holds every shop that was loaded. Once a filter is applied, index `position-1` in `shangping` no longer matches the tapped row. The tap then opens a different shop, picks the wrong screen from another shop's `show_type`, or matches neither branch and does nothing.

The fix is to read every field from `map_list`, the list the rows are drawn from. I considered keeping a separate mapping from filtered rows back to `shangping`, but that adds state that must stay in step with the adapter. Reading from the displayed list removes that gap. I still need to confirm that `map_list` also holds the unfiltered shops, so the page behaves as before when no filter is applied. The `position-1` offset for the header stays the same. Taps on the header or footer are not guarded here and still need a look.

A test should open the nearby section and wait for the loaded rows. It should pick a category in the filter pop-up and wait for the list to shrink to one shop plus header and footer, then check that the shop's name appears. Tapping that row must open `ShangpuActivity`. To share the text-collecting helper, I move `textOf` into the common test base.